When loading hearings (duruşmalar) for a selected date fails, the screen just hides the progress indicator and shows nothing, so the user cannot tell a failure from an empty day. The failure should be shown to the user, while the progress indicator is still hidden as it is now.

Right now LoadDurusmalarimTask.doInBackground reads the first calendar and calls SettingsManager.findDurusmalarByCalendar with the current user's id. It then hands the list to the activity through setDurusmalar. Any exception is only logged with Log.e under the task's class name, with the message "HATA". onPostExecute always calls showProgress(false), so a failed load ends looking exactly like an empty one.

I keep the exception in a field on the task and report it in onPostExecute, using the presenter's setState with the error's toString and the true flag, probably meaning an error state. I report it there rather than inside the catch block because doInBackground runs off the UI thread, and onPostExecute runs on it. The progress indicator should still be hidden first, whatever the outcome. A fresh task instance is probably created for each load, so the field starts out null and a success reports nothing. The comment in doInBackground should then mention that errors are shown. A test should check that a thrown exception leads to setState with its text and that a successful load does not.